Several fields in the curling view carry names that say nothing true about what they hold. The flag for "a modal dialog is running", the origin of the scaled game area, the blink toggle and the calibration tap counter all have names from unrelated roles, for example "netEnabled" for the title blink and "frameIndex" for the count of calibration taps. The instrumented tests look these fields up by name through reflection. Code and tests should use names that match each field's role, so that readers and test authors are not misled.

The view keeps a number of fields whose names do not match their use. The boolean the tests poll to learn whether a modal dialog loop is active is called inDialog2. The tap offset that the touch helpers add is called adOriginX and adOriginY, even though it is the origin of the game area. The title blink state is read from netEnabled, and the count of calibration taps from frameIndex. Other arrays also have misleading names: the per-key press and release flags and release times are called stoneInPlay, pendingFlags and stoneTimes, and the soft-key labels are inputNameA and infoBuffer. This is a rename across the view. I am going with gameOriginX and gameOriginY, keyPressed, keyReleased and keyReleaseTimes, leftKeyLabel and rightKeyLabel, pointerX and pointerY, and the same pattern for the rest.

The tests reach these fields through GameHost.get with string names, so the compiler will not catch a missed spot. I have to change every string lookup in the same step, and the Javadoc that names the old fields too, such as the note that the three key arrays share one index and the note that one label buffer starts empty like the other. In this test class, the back-key exit flow waits for the dialog loop to start and end on both the key path and the tap path, so each wait has to read inDialogLoop. TitleMenuTest and OptionsTest need the same lookups updated, along with the origin names used in their tap math.

A test cannot make a wrong name right. What the tests can show is that nothing in behaviour moves. The dialog opens on BACK and closes on "No". "No" leaves screenState at 0, and "Yes" reaches -4 without the activity finishing. The calibration still counts nine taps, and the tap positions computed from the renamed origin still hit their targets. If any lookup string is left stale, reflection fails at runtime, so running the instrumented suite is the real check.